The redeem-points amount on checkout sometimes shows one cent less than it should. The points value is meant to be cut down, not rounded, to two decimals, so 333 points at a factor of 0.015 gives 4.99. But when the product is already an exact two-decimal amount, the result can drop a cent. The shown and applied amount must match the true truncated value.

Right now the amount is computed as floor(totalPoints × redeem_point_factor × 100) / 100, all in double arithmetic. The truncation idea is right, but a double product that should be an exact whole number of cents can come out as something like xx.9999999 after the ×100. floor then drops it to the cent below. The same happens for other factor and point combinations whose exact result has two or fewer decimals but whose binary result sits just under it. Adding a small epsilon before floor would hide the symptom but could push values that really sit just below a cent boundary over it.

I'll do the multiplication in BigDecimal instead. BigDecimal.valueOf takes the shortest decimal form of each double, so 0.015 stays 0.015. The product is exact, and setScale(2, RoundingMode.FLOOR) truncates it as intended. The result goes back to a double for amountValue and for the existing roundValue call that fills sarEdt, so nothing downstream changes. The kotlin.math.floor import goes. FLOOR and DOWN differ only for negative values, which a point balance probably never has. A test should pin the 333 × 0.015 → 4.99 case and a case whose exact product is a whole number of cents, checking it is not reduced by a cent.